The upload service's comments say more than they need to. The class doc lists details such as the "file_type" extra, one notification per file and the onFileUploaded hand-off, and an inline note restates the queueing in onStartCommand. I want short comments that keep only what the code does not already make obvious.

Today the class javadoc on AbstractUploadAndroidService spells out the intent's Uri or list of Uris, the "file_type" extra, a notification per file, the onFileUploaded hand-off, and that one failure does not stop the rest. Most of that is plain from the methods it describes, and every extra detail is one more thing to keep in step as the service changes. In onStartCommand, the comment that a start arriving mid-task waits in the queue only repeats what the check on taskQueue.isEmpty() already says.

I will fold the class doc into one line: uploads run one at a time, and a failed file does not stop the others, since a reader cannot easily see that second point from the code. The inline comment goes. The one-line doc on IMultipartService is removed. No behaviour changes, so no test needs to pin anything here. The new app-level tests cover the service paths separately.